The book-pickup and schedule screens still write their log output through the old AppLog facade in the framework log package. We want them to log through Logger2 instead, so these screens go into the same logging pipeline as the code already on Logger2. Tags, levels and message text must stay the same, so existing log searches and diagnostics keep working.

NewBookPickupActivity imports AppLog and calls it in two places. In onCreate it logs the user identity and the source identity at info level. In the new-book prompt observer it logs at error level when bookRecord is null and no dialog is shown. The sibling schedule screens use AppLog the same way: NewBookScheduleActivity, ScheduleManagementActivity and the Kotlin AdjustScheduleActivity. Some of those calls use i with printf-style format arguments.

I'm doing a direct swap to Logger2, one call at a time, keeping the same method names (info, e, i). I'm not adding a wrapper or a per-class logger field. That assumes Logger2 offers the same static signatures, including the varargs format overload, which I'll confirm in Logger2 before relying on it. Behaviour must not move: the tags, messages and branches, such as the null bookRecord path and the finish() on bookId == -1, stay as they are. Other callers of AppLog still need a look, and this is a good moment to update them too. There's no logic to unit-test, so the check is that the project compiles and a log capture shows the same tags and messages.